After a fund loan application is submitted and the user confirms the result dialog, the micro loan page does not refresh. The available loan amount and each security's pledgeable share count keep showing stale values. The page should reload these after the success dialog is dismissed.

In MicroLoan, the final result dialog only gets a refresh callback when the item's priority is 3008. Otherwise it gets a null listener, so confirming just closes the dialog. A successful loan submission should probably be the 3004 case, so after it nothing calls request() and the available amount and pledge list keep their old numbers. My guess is that 3008 is the wrong code, so I'll change that comparison to 3004. The other branch, where requestCount > 0 chains into the next security's confirmation, stays as it is. I still need to check what 3008 stands for and whether anything relied on it refreshing.

The existing FundLoanJobsTest case already checks the success message "借款申请已提交，合同号L9002，借款金额1000.00元". I'll extend it to click the positive button on that dialog. It should then wait until loan_available_amount reads "可借金额:1870.50元" and the first list row contains "可质押股数:300". That pins down that the refresh happens after confirmation and that the new data reaches both the header and the list.